The adapter setup in DistributionResultFragment spells out long generic type arguments on FastAdapter.with, unlike the other list fragments, which write FastAdapter.with(listOf(itemAdapter)). I want it written the same short way, with no change in how the job list shows or handles clicks.

Right now the ModelAdapter is built from a lambda that returns HotPushItem.JobItem. So Kotlin probably infers the item type as that concrete class. The FastAdapter.with call then needs explicit IItem and IAdapter type arguments to land on the wider IItem<out RecyclerView.ViewHolder> type. I would rather state the item type once, where the adapter is created, as ModelAdapter<JobsBean.JobBean, IItem<out RecyclerView.ViewHolder>>. Then FastAdapter.with can infer its own arguments from listOf(itemAdapter). Widening at the source also matters for the this.itemAdapter assignment. Generic types are invariant, so an adapter typed to JobItem probably would not fit a field declared with IItem. I should check the declared types of that field and of fastAdapter.

After this, the IAdapter import in this file may be unused. I need to check that and drop it if so. Behaviour should not change. itemAdapter is still the only adapter given to fastAdapter, so a click position still indexes itemAdapter.models. A quick check should confirm that clicking a row still picks the matching JobBean.